The settings navigation component declares its roughly thirty dependency fields, and a few locals, with short, unclear type names like ttp and ttk, and resolves them through a bare a() call. This makes the wiring hard to read and hard to line up with the standard injection vocabulary that other components are moving to. The fields and locals should be typed as ordinary providers and factories, and values should be fetched with the usual get() call. The construction order, the bindings and what each accessor returns must stay exactly as they are.

Right now SettingsNavigationComponent holds nearly every binding it builds in a final field typed ttp (holder is a FutureHolder): activityProvider, contextProvider, rootProvider, intentProvider, sharedProvider, tileMap, featureProvider and the rest. The constructor also has three locals. constantBindings is a ttp read from ConstantBindings.INSTANCE and kept ahead of loaderProvider, which depends on it. emptySetFactory is a ttk read from ttr.a, and emptyMapProvider is a ttp read from ttn.b. The accessors unwrap values by calling a(). getBinder casts intentProvider.a() to ActivityBinder, getBinderFactory casts sharedProvider.a() to ActivityBinderFactory, and getSession and the dashboard loader factory method both cast rootProvider.a() to AccountContext. The names ttp and ttk say nothing about what they are, so a reader has to trace them to learn they are a provider and a factory.

The same renaming is going on across other components and factories. WellbeingComponent's lsj fields are turning into Provider. ParentalControlsControllerProvider is moving from ttk to Factory. SleepInsightOptInFactoryProvider is moving from trp and tru to Factory and Provider, with its accessor becoming get(). For this file to keep compiling against those, its field types, locals and call sites all have to follow the same vocabulary. I'll import dagger.internal.Factory and javax.inject.Provider, and switch the unwrap calls to get().

I considered a lighter option: keep ttp and add a comment, or alias it somewhere. That fixes nothing at the call sites, though, and it leaves this class out of step with the other files, so a Provider coming from WellbeingComponent couldn't be stored here without a cast. A straight type substitution is purely mechanical and changes no behaviour, which is what I want.

The edge cases are the places where the same old name shows up without being a field type. ttl.b, ttj.c, tts.b, tsv, ttr.a and ttn.b are builder and holder helpers with unclear names. I'm not renaming them here, but whatever they return has to be assignable to Provider, or to Factory for ttr.a. That probably holds once their own files are migrated, but I need to confirm it. One call site in the dashboard loader method, serviceGraph.sharedComponent.vesPreferenceHelperProvider.a(), goes through a field owned by another component. I leave it alone until I know whether that field's type has moved too; if it has, that call needs get() as well. The comment about constantBindings being read early and stored in constantProvider above loaderProvider still holds, so the ordering must stay put. The list sizing comment tied to tub.L(1) is likewise unaffected.

Beyond this file, every class whose constructor receives these fields, such as DualBindingFactory, ActivityContextFactory, AccountListFactory, StatusBindingFactory, GuardBindingFactory and ConfigBindingFactory, has to accept Provider in its signature, and anything that used to implement ttk now implements Factory with a get() method. The StorageWrapper putProvider calls for the tile services take providers from the shared component, so their parameter type has to match as well. I'll grep for any remaining a() calls on these fields from outside the class.

For testing, behaviour should be identical, so the useful checks are about wiring. I'd check that getBinder and getBinderFactory return the same instance on repeated calls, because intentProvider is wrapped by ttj.c and is probably scoped. I'd check that getSession builds a fresh Session on each call from the same root AccountContext, as its comment says. And I'd check that the dashboard loader factory still receives the preference helper, the activity token and the root account context. A compile of the whole graph is the main guard against a missed call site.